Ad configuration entries tagged for list four, five and six are stored in the wrong lists. List-four data goes into list five, list five into list six, and list six into list four. Each tagged section should fill its own matching list so ads come from the intended group.

While parsing the config, AdConfig compares the tag string str3 against each tagListN constant, clears a target list, and points `list` at it so the following entries are collected there. The branches for tags one through three and seven map to their matching fields. The four–six run is rotated: tagListFour clears and fills listFive, tagListFive goes to listSix, and tagListSix goes to listFour. Whatever later reads listFour, listFive or listSix therefore gets another section's entries. Also, clearing the wrong list wipes data that may already have been loaded from a different section.

The fix is to realign those three branches so each tag clears and targets its own list, following the pattern the other branches already use. I keep the if/else chain rather than restructuring it, so the change stays small. Callers that may have been tuned to the swapped contents still need a look. A test should parse a config with distinct entries under tags four, five and six and check that each list holds only its own entries.